Between tests, the test host resets static app state such as network, session and server host, but banner or marquee threads started by an earlier test's home screen keep running. They leak into later tests and can make those tests flaky. Each test should start as if in a fresh process, with no such threads running.

The reset method in TestHost clears static flags on AppConfig (hasNetwork, sessionActive, serverHost), which stands in for a fresh process start. A real new process would also have none of the background loops that the home screen starts for its banner and marquee. Those loops are probably CancelableCirculatingThread instances. In a test JVM they outlive the activity that created them, so they may go on ticking and touching views or shared state while a later test runs. The reset does nothing about them today.

I don't hold references to these threads, and reaching into each screen's fields would be brittle. Instead I walk Thread.getAllStackTraces(), pick out the CancelableCirculatingThread instances, set them cancelled, and interrupt them so any sleep between iterations ends at once. This needs no changes elsewhere. Whether the loop actually exits on cancel or interrupt still needs a look. A test should check that after reset no CancelableCirculatingThread is still alive once it has had a moment to exit.